The date class in this package, declared as ByteReadChannel, does not compile: its month and day-of-week types do not resolve, and TimestampConverter refers to the date type by a name that does not exist. Both files should build so dates can be produced from epoch millis.

ByteReadChannel is a copy of ktor's GMTDate. Its toString prints dayOfWeek and month, but the file has no imports for those types, so references to Month and DayOfWeek fail. The names match ktor's Month and WeekDay, so I import ktor's WeekDay under the alias DayOfWeek rather than renaming it throughout. The file probably also calls TimestampConverter's fromEpochMillis without qualifying it, so I import that as well. TimestampConverter needs the same two ktor imports.

The converter names its result GmtDate, not ByteReadChannel. Renaming the class would break everything that already uses ByteReadChannel, and renaming uses inside the converter would hide what the type is. A typealias lets both names resolve to one class at no cost. I leave the class body as it is, including its documented behaviour that ordering compares only the timestamp while equals compares every field. A test should check that the project compiles and that a value from fromEpochMillis has the fields you would expect for a known millisecond value.